The helper class in the datepicker package is called e_2, and its methods j and y say nothing about what they do. That makes call sites for counts, option labels and question numbers hard to read. Rename them so readers can tell their purpose without opening the helper.

Here, localizedCount hands counts under 1000 to e_2.j, and larger ones are formatted as decimal K or M steps under Locale.US. Other callers use e_2.j for type-14 option labels, spinner counts, rank totals and question-number buttons. In the adapters, the length of its result sets the span bounds. A detail view model calls e_2.y to join a label, a separator and a value into a TextView. From these calls, j probably turns an int into display text and y probably sets joined text. I rename the class to MiscHelpers, j to numberText and y to setJoinedText rather than wrapping them in new helpers, so only one name exists.

This is a pure rename. Output must stay identical, which matters because the span math depends on the string length. Every import, fully qualified reference and comment naming e_2.j has to change, including in files beyond these. A test should pin localizedCount at 999 and at 1000 to show behaviour is unchanged.